The network calls in MainActivity each wrap an OkGo post in nested raw casts to PostRequest before calling tag, upJson, cacheMode and execute. This covers the WeChat pay request, the user details, "see", modify, meet-message count and VIP purchase calls. The raw casts drop the response type, so the compiler cannot check that each request's type matches its JsonCallback. They also produce unchecked warnings and make every call hard to read. These requests should be written as plainly typed chains, with behaviour, URLs, tags and cache settings exactly as they are now.

Six methods in MainActivity send JSON posts through OkGo, and all of them follow the same shape. Each one calls OkGo.post with a URL, then tag(this). That result is cast to raw PostRequest so upJson can be chained. The result of upJson and cacheMode(CacheMode.NO_CACHE) is cast to raw PostRequest again so execute can be called with a typed JsonCallback. The endpoints are apppay, getDetails, see, modify, getMeetMsgCount and bugVip. The callbacks are typed to PayOrderResponse, CommonResponse, EmptyContentResponse twice, GetUnReadMessageCountResponse and PayOrderResponse again.

The underlying problem is that OkGo.post is a generic method. Called without a type argument, the compiler cannot infer the response type from anything in that expression. The builder methods in OkGo's request classes probably return the request's own generic type parameter. With no type argument supplied, that chain loses the concrete PostRequest type, and the raw casts are there to get it back. Because they are raw, the match between the request and the JsonCallback<T> handed to execute is never checked, and each cast brings an unchecked warning with it. The code works, but only because nothing is being verified.

The clean fix is to give the type argument explicitly at the start of each chain. For example, OkGo.<PayOrderResponse>post for the pay calls, and matching arguments for the other three response types. With the type fixed at the start, tag, upJson and cacheMode should keep returning PostRequest<T>, so the chain can be written flat and execute will accept JsonCallback<T> with a real compile-time check. I considered a typed local variable for each request, or a shared helper that builds a typed post. A local variable adds lines without making anything clearer. A helper would change how the six calls are organised and reaches beyond what is being asked. The explicit type witness is the smallest change that removes the casts.

Edge cases are few, because runtime behaviour should not move. The casts only affect compile-time typing, so the same URL, tag(this), JSON body and NO_CACHE mode reach the same execute call. The callback bodies, including the showLoading and dismissLoading pairing around the "see" and bugVip requests, stay exactly as they are. The one risk is that a chain method might not return the self type I expect. If so, the new form simply won't compile, which is a loud failure rather than a silent one. I still need to confirm that this OkGo version's request builders are generic in the response type, as the current callback types suggest.

Once the casts are gone, the PostRequest import may no longer be used in MainActivity, so I'll check whether anything else in the file refers to it and drop the import if nothing does. Other activities probably use the same cast pattern, but that is outside this file and can be handled separately.

For verification, the main signal is that the file compiles without unchecked warnings on these six calls. A callback with a mismatched type would now be a compile error, which is the guarantee the refactor is meant to add. At runtime, a test or a manual pass should check that each endpoint still gets the same JSON body with caching off, that tag(this) still lets the requests be cancelled by tag, and that each callback still gets a correctly parsed response object of its declared type.